GameTypePopUpView responds to the room mode view model's playing-float updates through a shared, index-switched PlayingFloatCallback built with kind 3. That callback mixes unrelated behaviour from several screens. The popup should own its behaviour directly, so that a selected-position update reaches its adapter in a way that is easy to read and change on its own.

Right now the popup builds PlayingFloatCallback(this, 3) and passes it as an Observer to modeViewModel.playingFloatLiveData. The number 3 picks one branch inside a callback class that other screens also use with other numbers. PlayingFloatView uses kind 0 and GuardUserFragment uses kind 2. Those call sites are moving their logic inline too, so the shared class is probably on its way out. For the popup, kind 3 should come down to handing the emitted index to the adapter's setSelectedPosition. I will replace it with a lambda observer on the owner activity that does just that. That branch is the part I still need to confirm before removing the callback.

The values are typed Int?. I want a null passed straight through to setSelectedPosition rather than filtered out, and I will leave a short comment saying so. Whether the adapter treats null as "no selection" is worth checking. The CardEventCallback(this, 3) wiring stays as it is. The PlayingFloatCallback import goes. A test should post an index and a null to the live data and check the adapter's selected position each time.